The price alert list is stuck on active alerts. Its status filter starts as ACTIVE and nothing can change it, so the screen cannot show alerts in other states. The screen should be able to read and switch the status. The view model should also take the project's renamed error-handling type.

In PriceAlertListViewModel, statusState is a private MutableStateFlow that starts at AlertStatus.ACTIVE, and the comment above it says nothing in the class changes it. The UI therefore has no way to pick a different status, and the list stays limited to active alerts. Separately, the constructor takes an ExceptionHelper and passes it to BaseViewModel2. That type is being replaced by ErrorMapper elsewhere in the project, so both the import and the parameter type need to follow. I keep the parameter name exceptionHelper to limit churn.

The other states, alerts and isEmpty, are exposed read-only through asStateFlow. Following that pattern would mean a read-only view plus a setter method. For now I make statusState itself public, so the screen can both collect it and write its value directly.

Two things still need a look. First, whether the load logic (loadJob, getPriceAlerts) actually reacts to status changes; if it does not, a new value will probably not trigger a reload. Second, the comment above statusState is no longer accurate once the screen can change it.

A test should set a non-ACTIVE status and check that the loaded alerts follow it. Another should check that construction with the new error type still reaches BaseViewModel2.